Several screen tests (find, nearby, register, donation reviews, name check) also check the test gateway's own rules: search filters and paging, distance ordering, SMS code handling, review paging and the number of stored verifications. They do this by calling the Bo layer or the store directly. When one of these checks fails, it looks like a screen is broken when the cause is the fake server. Each screen test should cover only what its screen does, and the gateway's rules should be checked elsewhere.

Today FindFragmentTest has a searchFiltersCombineAndPage case. It never builds an activity. It calls FindBo.projectSearch and FindBo.actionSearch with keywords, district codes, labels, id lists and page arguments, then compares the returned ids. The same pattern shows up in other screen classes. NearbyActiivtyTest checks FindBo.homeNearAppeal ordering and page size. RegisterActivityTest reads smsCode out of the store and runs UserBo.captcha, register and forgetPassword directly. DonationReviewActivityTest seeds twelve judgments and checks the counts and paging of the tabs. These cases test how the gateway answers a request, not how a screen responds, so they belong with the gateway's own tests.

I am deleting these cases from the screen classes, along with the imports that only they used. In FindFragmentTest those are Arrays and FindBo. The ids helper stays where it is, because the code still contains it. I still need to check that Result, JSONUtil, List and Map have other users in that file before I keep them. In DonationReviewActivityTest the loadMore import, ShadowToast and gateway.Views were used only by the paging case. The gateway checks these cases made should probably move to a gateway-side suite. That is outside these files.

NameCheckActivityTest has the same mix on a smaller scale. It asserts that the verifications store holds exactly one entry, which is the gateway's "one check at a time" rule. I am dropping that count check. In its place the test pins down what the screen does: on a refusal it shows the "您的认证正在审核中,请耐心等待" toast, and assertFalse(check.isFinishing()) confirms the form stays open. The test still checks the first stored verification's fields, because those come from what the form submitted.